The same small helpers are reachable under several names. Building a fragment transaction with custom animations, hiding menu items, inflating a list row and prefixing a builder with a class's simple name are each spelled differently depending on the caller: animatedRemoval, removeWithAnimation, beginExitTransaction, setItemsVisible, appendClassName, inflate and others. Each helper should have exactly one definition and one name that every caller uses. Helpers nobody needs should go. Every screen should behave exactly as it does now, including menus, animations and the toString output of the records.

This utility file holds a set of top-level helpers. appendSimpleName writes a class's simpleName and then a suffix into a StringBuilder. createTransition builds an a_2 transaction and calls c(a, b) on it. createTransitionWithListener does the same and also calls i(listener). inflateView wraps LayoutInflater.inflate. setMenuItemsVisible and setMenuItemVisible flip isVisible on items found by id. There are also createStringBundle, scaledIndex, iteratorClassCastFailure, concat3 and newBuilderWith4. The callers do not use these definitions under a single name. They reach the same behaviour through FragmentUtils under many aliases, so one operation has several entry points, and it is unclear which one is authoritative.

I am settling each operation on one name on FragmentUtils. Transaction setup with animations becomes createTransition, and the removal form with a fragment becomes createTransitionWithListener. The other names become setMenuItemsVisible, setMenuItemVisible, inflateView and appendSimpleName. With those living on FragmentUtils, the top-level copies here are redundant. If both stay, there are two definitions of each helper, and they can drift apart. Depending on how this file is exposed to Java, they may also clash or become ambiguous, so I am deleting them from this file. I considered the other direction: keeping these top-level functions and pointing every caller at them. The Java record classes extend FragmentUtils and call it statically, so FragmentUtils is the natural single home.

Several deleted helpers have no caller in the files shown: scaledIndex, createStringBundle, iteratorClassCastFailure, concat3 and newBuilderWith4. I still need to search the project for remaining references before dropping them, rather than assume none exist. The functions that stay here are left alone: hashIndex, sumIndex, createLiveData, classCastFailure, concatWithInt, concatWithFragment, getStringFromActivity, appendAndGet, newBuilderWithInt, singletonMap, mergeIntoSet and buildOption. After removing the UI helpers, some imports here (Bundle, LayoutInflater, View, Menu, MenuInflater) may become unused. I need to check whether the remaining code still uses them.

The comments attached to the deleted code record behaviour the canonical versions must keep. setMenuItemsVisible depends on each id existing in the menu, because findItem returning null makes the assignment throw. AutoCaptureFragment3 and IptcSettingFragment pass ids that must be present for the current menus. createStringBundle lets a second equal key overwrite the first. The transition helpers must set custom animations before the caller adds or removes and commits. The version with a fragment must still register it the way i(listener) did, because FtpSettingRouter, ActionClickListener and IptcSettingFragment commit or finish the result directly.

The call sites move at the same time. FtpSettingRouter, ActionClickListener and IptcSettingFragment switch to createTransitionWithListener, and CameraMenuLinkSpan to createTransition. SettingListAdapter moves to inflateView, AutoCaptureFragment3 to setMenuItemVisible, and the four record classes (ExportSettings, TimedRecord and the two future-pair classes) to appendSimpleName. LazyUtils.create is also renamed to createLazy in AutoCaptureFragment3, so that helper's definition needs the same single-name treatment wherever it lives. Other files that still use an old alias have to be found and updated, or the build breaks.

Tests should pin down the observable results. appendSimpleName on ExportSettings or TimedRecord should produce output starting with the class's simple name followed by "[". The transition helpers should leave the requested animations on the transaction, and the fragment-taking form should still remove that fragment on commit. setMenuItemsVisible should toggle both given items and throw on a missing id. inflateView should return a view with the given layout and not attach it when attachToRoot is false. Beyond that, a clean compile proves that no caller still names a removed alias.